FilterTabFragment has no field bound to its root RelativeLayout, so the fragment cannot reach or adjust its top-level container directly. The root view should be bound like the fragment's other views, and cleared again when the fragment unbinds, so nothing keeps a stale reference.

Today the view binding for FilterTabFragment looks up the recycler, the progress layout and the retry button, and it wires the retry click. It does nothing with the root RelativeLayout, whose id is djTK. The fragment probably needs that container, perhaps to change its layout or look when the tab shows on a tall test screen. Looking it up by hand in the fragment would work, but the other views all go through the binding. So I add a rootView field, found with Utils.findRequiredViewAsType as a RelativeLayout, and I null it in unbind next to the others. That keeps the fragment from holding a detached view.

The fragment class needs a matching annotated rootView field, and its layout must give djTK to a RelativeLayout, or the required lookup throws. A test should open the tab and check that rootView is set after binding and null after unbind.